The prescription template screens and other pages send and listen for in-app events ("zy_history_data", "save_zy_template_data" and others) through more than one event mechanism, so a tap on a history entry may not open its detail, and saving may not close the page. All senders and listeners should go through one shared event bus so these events reliably arrive.

Right now this activity subscribes through b_2.a(key).e(owner), a helper with an unclear name and an unclear API. Senders elsewhere use it too, via .c(value). The history list adapter is the exception: it posts "zy_history_data" through bus.EventBus.with(...).post. Because the sender and the listeners use different mechanisms, the tap probably never reaches this page, and it is hard to reason about delivery at all. I want every sender and listener on LiveEventBus, which has a readable get/observe/post API and lifecycle-aware observers, instead of keeping b_2 and pointing the adapter at it.

The event keys stay exactly the same, so all the other screens that use them have to move in the same step. That includes the prescription detail page, the calendar dialog, wallet, video and logout. In this file I use get<Any>. The "zy_history_data" handler still casts to PreListInfo and throws on any other payload. The save handler ignores the payload, which is posted as true. A test should check that tapping "view detail" in the history list opens the prescription detail, and that saving a template finishes this page.